The Hilt component tree for the app exists only as bare Java types. SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ServiceC, ViewC and ViewWithFragmentC carry no Dagger annotations, their builders bind nothing, and the builder-module interfaces register nothing. Dagger therefore cannot build a graph from them, and no activity, fragment, service, receiver or ViewModel in the app can be injected. The component tree needs to become a real Dagger graph, with the right scopes, the app's modules installed at each level, typed multibinding accessors, and working parent-to-child builder bindings, so that dependency injection works across the app.

Right now the component classes mirror Hilt's standard hierarchy, and the doc comments describe it: SingletonC at the root, then ActivityRetainedC, ActivityC, FragmentC and ViewWithFragmentC, with ViewC, ViewModelC and ServiceC off to the side. Each class implements the right Hilt component interfaces, and all but ViewC, ServiceC and ViewWithFragmentC also implement GeneratedInjector or entry-point interfaces. None of them is annotated as a component or subcomponent, though. The Builder interfaces are plain interfaces, and their setter parameters, such as view(View), fragment(Fragment), activity(Activity), service(Service), savedStateHandle and savedStateHandleHolder, do not bind the instance. The *BuilderModule interfaces declare bind methods that are neither @Module nor @Binds. To Dagger, all of this is inert.

The raw map and set accessors are a second problem. getHiltViewModelMap, getHiltViewModelAssistedMap and getDisableFragmentGetContextFix return raw Map and Set types with no qualifiers. Hilt's ViewModel factory and the fragment context fix look these up by qualified, parameterized keys: Map<Class<?>, Provider<ViewModel>> under @HiltViewModelMap, Map<Class<?>, Object> under @HiltViewModelAssistedMap, and Set<Boolean> under DisableFragmentGetContextFix. A raw type would never match those multibindings.

My plan is to make SingletonC a @Component marked @Singleton, and every other class a @Subcomponent with its matching Hilt scope. Those scopes are ActivityRetainedScoped, ActivityScoped, FragmentScoped, ViewModelScoped, ServiceScoped, and ViewScoped for both view components. Each Builder gets @Subcomponent.Builder, and each setter parameter gets @BindsInstance. Each *BuilderModule becomes @Module(subcomponents = X.class) with @Binds on its method. That lets a parent hand out, for example, a FragmentComponentBuilder without naming FragmentC, as the existing comment says. I considered writing explicit child-builder factory methods on each parent instead. That would break the Hilt managers, which only ask for the generic builder types through entry points, so binding through modules is the right approach.

Module installation has to follow each module's @InstallIn level. The Hilt wrapper modules attach where Hilt expects them: ApplicationContextModule, the WorkerFactory and FragmentGetContextFix wrappers, and the ActivityRetainedC and ServiceC builder modules go on SingletonC. ActivityRetainedC gets the lifecycle and SavedStateHandle wrappers plus the ActivityC and ViewModelC builder modules. ActivityC gets the activity and default-ViewModel-factory wrappers plus the FragmentC and ViewC builder modules. FragmentC gets the ViewWithFragmentC builder module. The app's own modules go in by level: NavigationModule on FragmentC; EdgeModule, NewsUseCaseModule, DetailUsecaseModule and NotificationUseCaseModule on ViewModelC; the long list of data, sync, UI, widget and daemon modules on SingletonC. I still need to check each module's @InstallIn against this placement. Two pairs need care. The data module exists in both the data.di and interworking.news.di packages, and both must be listed by fully qualified name. The notification module in notification.di must be kept apart from the receiver packages the SingletonC comment mentions.

The edge cases are duplicate simple names across packages, and the qualified multibinding keys, where a missing qualifier would turn into a "missing binding" error. All the new annotation and type imports must be added: dagger, the Hilt scopes, the wrapper modules, Provider, Singleton, ViewModel and the map qualifiers. FragmentGetContextFix must already be reachable for the set qualifier, and that still needs a look.

For testing, the key is that Dagger compiles the graph without missing or duplicate bindings. After that, a Hilt instrumentation test should inject an @AndroidEntryPoint activity and fragment, create a @HiltViewModel through the default factory, and start an injected service. Each of these should get its dependencies, and scoped instances should be shared within their component.